The physical activity repository, like several other repositories and data sources in the app, imports Kotlin's Flow type under the alias `catch__2`. Every return type then reads as `catch__2<…>`, which hides that these methods return flows. The name also looks like the `catch` flow operator, so readers can easily misread the signatures. Please have these files use the ordinary `Flow` name, and plain `Unit` where that is aliased too. Behaviour and public signatures must stay exactly the same. This is purely about readability for the people maintaining the data layer.

Right now `PhysicalActivityRepository` is a thin pass-through over `PhysicalActivityRemoteDataSource`. Every method forwards its arguments and returns whatever the data source returns. There is no caching, retrying or reshaping, and the class doc says as much. The only odd thing is the types. The file imports `kotlinx.coroutines.flow.Flow` as `catch__2`. Because of that, `getSelectablePhysicalActivityTypes`, `getPhysicalActivityAtDate`, `updateStepsGoal`, `getPhysicalActivityByWeek` and the rest all declare return types like `catch__2<List<PhysicalActivity>>`. Why the alias has that name is unclear. What is clear is that it hurts: it hides the type and collides in spirit with the real `catch` operator from the same package.

The same alias appears in the benefit referral repository, the care plan repository interface and its default implementation, the home remote data source, the messaging repository and the on-call coaching enrollment repository. The last one also imports `kotlin.Unit` as `d1_2`, so `updateOnCallCoachingEnrollment` returns `catch__2<d1_2>`. I want to fix all of these together rather than file by file, so the data layer reads consistently. I'll also grep for any remaining `as catch__2` or similar aliases in other files that need the same treatment.

The fix is to drop the alias and import `Flow` directly, then rewrite each type reference. I could keep the alias and just rename it to something readable, like `FlowOf`. That still adds an indirection with no benefit, though, since nothing in these files conflicts with the name `Flow`. For `Unit`, the import isn't even needed, because `kotlin.Unit` is imported by default. Writing it as a plain import is harmless and keeps the change mechanical. A full cleanup of imports can come later.

Import aliases in Kotlin are scoped to the file. So callers of these repositories never saw `catch__2`; they saw `Flow`. Changing the spelling inside each file alters no signature as the compiler sees it. Overrides in `DefaultCarePlanRepository` keep matching the interface, which moves to the same spelling at the same time. I need to check each touched file for name clashes with `Flow`, such as another import or a local type of that name. The messaging repository also imports `MutableStateFlow` from the same package, which is fine. Default parameters, like `numWeeks: Int = 0` in `getPhysicalActivityByWeek` and `version: String? = null` on the interface method, must stay unchanged.

No runtime behaviour changes, so there is nothing new to assert about emitted values. The real check is that the project compiles and any existing tests of these repositories still pass. If I add anything, it would be a simple check that a method like `getPhysicalActivityAtDate` returns the flow from the mocked remote data source unchanged. That pins down the pass-through contract the class doc promises.